The factory that builds LogEventViewModel is named SearchViewModelFactory, so its name misrepresents what it builds. Someone reading the Koin module sees the wrong name next to LogEventViewModel. The factory needs a name that matches the view model it creates, with behaviour unchanged.

In the Koin module definitions, LogEventViewModel is registered through SearchViewModelFactory.create(this, it). The factory object does build LogEventViewModel: its own KDoc says so and points to OnboardingViewModelDefinition as the model. Only the name is wrong. Nearby factories such as TechnicalWinViewModelFactory and RussiaBlockViewModelFactory follow the pattern of the view model name plus "Factory". SearchViewModelFactory breaks that pattern and suggests a search screen that has nothing to do with this binding.

I am renaming the object to LogEventViewModelFactory and moving its file to match. The registration then calls LogEventViewModelFactory.create(this, it). The create signature and the ParametersHolder pass-through stay the same, so runtime behaviour does not change. Other references to SearchViewModelFactory, including imports, probably also need updating, and I should search the project for any. A test that resolves LogEventViewModel from the module should keep passing.